The float service tests have no check that a Pro user's chosen translation style reaches the on-screen boxes. A regression could leave styled users seeing plain translations with nothing failing. There should be a test proving that after a tap, a Pro user with a style set sees restyled boxes.

Today the float service tests probably cover only free, unstyled flows. One case taps translate on a two-line screen and checks box positions for "[th] Hello world". Nothing signs in a Pro user, so the styled path through the server is never exercised end to end from the floating button. The server clients test has a private session helper that signs in against the stub backend and saves the session. It always saves pro as false, and no other test class can reach it.

I'll move that helper into the shared test utilities beside freshApp and give it a pro flag defaulting to false. The server clients tests can then call it unchanged. The new float test signs in as a Pro user and sets Style.WUXIA through TierManager. It then shows a single "Hello world" line, starts the service and taps fabTranslate. It waits until the box texts equal exactly "[th/wuxia] Hello world", which pins both that the style is applied and that no plain fallback box remains.